The two event classes for the quiz expose their payloads through a getter named getString, but StartEvent returns an int and QuizEvent returns an int array. StartEvent even carries a comment apologising for the name. Readers of MainActivity's handlers get misled by calls like quiz.getString()[1] == 1. The accessors should have names that say what they return, and every caller should be updated.

Right now MainActivity calls getString() in two handlers. One is on the start event, where a value of 1 triggers loading the interstitial ad. The other is in onEvent(QuizEvent), where index 1 of the returned array holds the answer choice: 1 adds two to yes, 2 adds one to no, 3 adds one to yes. Index 0 holds the position, and while it is below 21 the next fragment is created with quizProgress(position + 1). The name getString gives none of this away, and StartEvent's doc comment only admits that the name is wrong. Both classes store their payload in a field called result, so getResult is the obvious name. It keeps the two events consistent and makes the apologetic comment unnecessary.

This is a pure rename, so behaviour must not change. The comparisons, the indices, the yes/no arithmetic and the < 21 bound all stay exactly as they are. I change both getters and every call site in MainActivity. Any other caller of either getter, including fragments that post these events, still needs a check with a project-wide search. No new test is needed beyond the build passing and the quiz flow and ad loading working as before.